The answer list adapter is hard to read because each view type's branch in its view-building code uses numbered local names such as titleTextView1, titleTextView2, titleTextView3, imageView3 and reducedFiles2. The numbers carry no meaning, and the image fallback in the third branch is especially confusing to follow. I want the locals renamed so each branch reads the same way and the fallback list says what it holds. Behaviour must not change: the same rows, images, sizes, visibility and click handling as today. This is part of a wider readability tidy-up across the project.

The adapter builds rows in separate branches, one per answer layout. Each branch inflates a layout if needed, finds the title view by R.id.title_abierta, and passes it with answer.getTexto() to BotanicUtils.linkGlossaryTerms. Two of the branches also look up R.id.image_abierta. Each branch's locals live in their own block, which is why id_clave can already appear in several of them without a clash. Even so, someone numbered the title views 1, 2 and 3 and the image view 3, as if the scopes overlapped. They don't, so the suffixes only suggest that the branches differ when they don't.

The branch that matters most is the third one. When listImageNames returns files for the answer's own id, the code shows the first one at 50 by 50 and attaches an ImagePreviewClickListener. Otherwise it hides the view, clears the listener and clickability, and falls back to images for activity.selectedRootAnswerId. That fallback loads at 100 by 100 and has no click listener. The fallback list is called reducedFiles2, which says nothing about where it comes from. I'm renaming it rootAnswerImages because the existing comment already describes it as the image of the answer chosen on the root key. reducedFiles keeps its name, since it is the primary list and is captured by the listener as final.

I'm doing a pure rename rather than pulling the shared title-binding into a helper. The branches do look duplicated, but a helper would change the structure, and this task is only about naming. Using the same names in every branch makes that duplication obvious for a later, separate refactor. I'm also not touching id_clave or providedId. They already match across branches, and renaming them would widen the change for no clear gain.

Edge cases are about keeping order and values exactly as they are. In the no-image path, the view is hidden and unhooked before the root lookup, so a recycled row never keeps its old answer's preview or click target. The guard against a null or empty providedId stays as it is. The 50 and 100 sizes and the depth argument of 2 to listImageNames stay as well. I need to check that each rename covers every use within its block. A missed imageView3 would not compile, which is easy to catch. A shadowing mistake would be worse, but each branch declares its names fresh, so there is no outer variable for them to collide with. Other files are getting similar parameter and local renames in the same tidy-up, for example LogContent's constructor parameter becoming content. Those are independent of this one.

Since behaviour is unchanged, no new test is strictly needed. If the adapter is covered, the checks worth holding to are these. A row whose answer has images shows the first at 50 by 50 and is clickable. A row without images but with a root selection shows the root image, visible and not clickable. A recycled row with neither shows nothing.